The union.server system property, which points the app's known server addresses at another machine, is read only once, when ApiUrls first loads. If it is set or changed after that, for example by a test harness starting a local server, addresses keep their original hosts. The current value should apply each time an address is rewritten, so tests and local runs reach the intended server.

Today ApiUrls captures System.getProperty("union.server") into the public static final SERVER when the class initialises. `local` then checks SERVER for null and uses it both as the http replacement (with trailing slashes stripped) and as the source of the host for other schemes such as the MQTT tcp address. So whatever the property held at class-load time is frozen. A test base class that starts its server and sets the property after something has already touched ApiUrls gets no rewriting at all. One test can also not point at a different server port than an earlier test.

I will drop the static field and read the property inside `local` on every call. Keeping a static and adding a reset hook would be more fragile. The per-call lookup is cheap. The rest of the logic stays as it is: a null setting or null url returns the url unchanged, hosts not in HOSTS pass through, and non-http schemes keep their own port. I still need to check for other uses of SERVER and move them to the property. A test should set the property after ApiUrls has loaded and check that the rewrite follows it, and that clearing the property restores the original address.